Several problems on the invoice registration edit screen need fixing. If the first request for the process list fails, the form never loads. Approving ("审核同意") goes ahead without checking the required fields the way other submissions do. Tapping the tax rate field before the form data arrives can crash. Picking an invoice type saves the wrong code: choosing the ordinary invoice stores the code that the screen later shows as the special invoice. Users should get a form that loads, validates, and keeps their invoice type.

Today initData calls getProcList, and getFormData is only started from that request's onSuccess. onErro does nothing, so a failed first request leaves the form empty. I want the form to load after the process request either way. That means getProcList's error path has to start getFormData too, and I still need to check that this is really wired up before updating the comment in initData to say so. In onClick, the btn_agree branch goes straight to ppfvView.getUploadImages and then getDataFormLocal. I'll add a checkText(viewList) guard at the top and break out when it fails. Putting the check before the upload means an invalid form doesn't start uploading attachments for nothing.

For ttv_tax_rate, taxRates is only set once getFormData succeeds, and before that Stream.of gets null. The simplest fix is an early break when taxRates is null, so the tap does nothing. A toast or a reload would be other options. I'm choosing silence, partly because the form is now fetched even when the process list fails.

The invoice type picker stores options1 + 1. That makes position 0 (ordinary) "1" and position 1 (special) "2". initViewShow reads "1" as the special invoice, so the saved value and the loaded value disagree. I'll store 2 - options1 instead, which gives ordinary "2" and special "1" and matches initViewShow, rather than changing the loading side. This assumes modelNumbelist has exactly those two entries in that order, which I should confirm.

Tests should pin down four things. Choosing ordinary stores "2" and choosing special stores "1", and both survive a reload. Tapping tax rate before data arrives doesn't crash. Agree with an empty required field triggers no upload. A failed process-list request still loads the form.